The version-check code carries leftover verbose boxing and casting: an explicit long cast on a parsed Content-Length, and Integer.valueOf(...).intValue() for version comparisons. This clutters the logic and does needless work. The wanted outcome is plain, idiomatic conversions with identical behaviour, in line with similar cleanups elsewhere.

In VersionCheckThread, the Content-Length header is parsed with Integer.parseInt and then explicitly cast to long before being assigned to contentLength. The cast is redundant because an int widens to long implicitly, so I drop it. The parse itself stays the same, so a value too large for an int or a malformed one still throws as it does today. Further down, the remote version and sdkVersion strings become Integer objects through Integer.valueOf and are then unboxed with intValue() to compare against SdkConfig.localVersion and SdkConfig.localSdk. Integer.parseInt gives the primitive directly and accepts and rejects the same inputs, so the comparisons and the null guard before them behave exactly as before.

This is part of a wider sweep that removes redundant boxing, casts and qualifiers in the download, billing and remote-control code. A check only needs to confirm that the version comparison still decides correctly between deleting the old APK and returning downloadUrl, and that contentLength keeps the same value.